Flex asset managers write each asset's rows in the parent type's _Group table (a primary row per parent, one per ancestor) but never read them back. As a result a flex type cannot be used where the framework expects a groupable asset manager: nothing can ask for an asset's immediate parents, all of its ancestors, or the root assets of a type. Root assets are those with no parent, optionally limited to a site or to a field value, and callers also want a count of them. The flex manager should answer these questions from the _Group rows it already keeps.

BaseFlexManager already keeps the hierarchy. When it saves an asset, writeParents deletes the asset's rows in groupType() + "_Group", keyed on childid and childtype. It then writes primary rows for the immediate parents and further rows for the ancestors. The class implements only IAttributableAssetManager, so nothing can read that data through the manager. My plan is to make it implement IGroupableAssetManager as well and to answer every question from the same _Group table. That keeps reads consistent with what writeParents produces.

For parents I am writing one helper that, for each row of an asset list (column assetid), selects parentid from the _Group table where childid and childtype match. For the immediate-only case it adds primarycount>0. It collects the ids into a LinkedHashSet, so duplicates across several assets are dropped and the order is kept. getParentIdentifiers returns them under column assetid. getImmediateParentIdentifiers returns them under column parentid. getAncestors wraps the full set as a typed query list keyed by the parent type. When groupType() is null, or the asset list is null, the helper returns an empty set rather than querying a table that does not exist. A NoSuchFieldException from a bad list or row becomes an AssetException.

Root assets need a single query on the primary table. When the type has a parent type, the query adds a NOT EXISTS on the _Group table for rows with this childtype and primarycount>0. A site limits the result through AssetPublication on pubid, and the site is parsed as a long. A field adds an equality on that column of the primary table. Parameters are bound in the order the clauses are added, so the element and parameter counters have to advance together. countRootAssets simply counts the rows, returning 0 when the list is null or has no data. A separate COUNT query is not worth it yet.

The class already has private addRow, catalog and select helpers, and PageManager has near-identical private copies (newRow, catalog, and a varargs select). Rather than adding a third set, I am moving them to AssetManager as protected methods and deleting both copies. PageManager's version also lets a query join extra tables, which is the shape I keep. The two copies disagree on whether a statement is a query. BaseFlexManager passes the flag explicitly through its execute wrapper. PageManager treats anything not starting with DELETE as a query. The shared helper instead treats only statements starting with SELECT as queries. The existing DELETE calls in BaseFlexManager then go through select and no longer need execute. The Collections import goes away here, and the PreparedStmt and StatementParam imports go away in PageManager. PageManager's newRow calls become addRow.

Other subclasses of AssetManager may define private methods with these names. Those with the same parameters would not compile, since a private method cannot override a protected one, so that needs a look. Any other users of IGroupableAssetManager should probably be checked to see that they accept the column names returned here.

A test should pin down several things. Immediate parents should cover only primary rows, while the full set includes ancestors. Duplicates across several input assets should appear once. A type without a parent type should give empty results and count every asset as a root. A child with only ancestor rows and no primary row should still count as a root. The site and field filters should combine correctly with the parameters in the right order. Saving an asset should still delete its old mungo, AMap and _Group rows.